When the picker's stored day is late in the month, such as the 31st, choosing a shorter month like February or April gives the day wheel the wrong number of days, because the date overflows into the next month. The day list should always match the selected month and year.

In updateDays I clone mCalendar and set YEAR and MONTH from the wheels, but the clone keeps mCalendar's DAY_OF_MONTH. A lenient Calendar with day 31 and month February normalizes into March. getActualMaximum then reports March's length, not February's. The DayAdapter's current-item index is taken from that same rolled-over calendar, so it points at the wrong day too.

My fix is to set the clone's day to 1 before changing year and month. Every month has a day 1, so nothing overflows and maxDays is correct for the chosen month. Once the day is forced to 1, the clone can no longer give the current day. So I take it from mCalendar and clamp it with Math.min against maxDays, which keeps the index in range for a shorter month. The existing clamp of mWheelDay's current item stays as it is. Tests should start from a stored day of 31 and check 28 days for February in a non-leap year, 29 in a leap year and 30 for April, each with a valid highlighted day.